DispatchRunnable2 routes a deferred integer argument to one of several targets, and three of its branches do not compile against the current code. Case 1 calls a static SideSheetBehavior.E that has no clear meaning. Case 4 calls a static WastorUserTitleWealthLevelView.applyLevelDeferred. Case 5 refers to a chat presenter-listener class by an old name. These branches need to call the real APIs so that sheet state changes, wealth-level updates and chat item refreshes take effect when the runnable fires.

DispatchRunnable2 keeps a kind, a target and an int argument, and run() switches on the kind. Case 1 passes the target, cast to SideSheetBehavior, into a static method named E. I can't tell what E is for, and the public way to change a sheet's state is setState(int). Case 4 passes the target to a static applyLevelDeferred on WastorUserTitleWealthLevelView, but the view has an instance setLevel. Case 5 imports and casts to WastorChatActivity$PresenterListener and calls a static removeMessageAtFor. That listener now lives as WastorChatPresenterListener, and the operation we want is notifyItemChanged with the index. Nothing else in the class needs to change.

I'll make each of these branches cast the target and call the instance method directly, and change the import to match. I'm not adding static bridges on those classes, because it's cleaner to depend on their real APIs. The other cases are left as they are. Case 5 needs the most care. A removal becomes an item refresh, so the caller probably already updated the data and only wants the row redrawn. I still need to check that the argument really is an adapter position. Tests should check that a kind-1 runnable changes the sheet's state to the argument, that kind 4 sets the view's level, and that kind 5 refreshes the item at that position and does not remove it.